The call tree renderer still uses the old tree node field name and the retired gray text style. Elsewhere in the project, text style and tree APIs have been consolidated. This renderer needs to follow the new API so it compiles. The secondary source-name prefix should keep its de-emphasized look.

In handleMethodNode the renderer reads node.value to get the CallFrame. When hasRefLinks is set and the class has a non-empty source name, it appends that name and a dot in TextStyles.GRAY. Across the project the tree node payload is now exposed as userObject, and the ad hoc dimmed styles (GRAY, DETAIL, MUTED, dimmed) are being folded into a single SECONDARY style. So this file has to switch both references or it stops compiling.

I keep the behaviour as it is: the instanceof CallFrame check, the root-frame labelling, and the empty-source-name guard stay the same. Only the field read and the style constant change. Mapping GRAY to SECONDARY is right because the other renderers use SECONDARY for the same de-emphasized role, for example the source name in the class lookup entries. I should still check other uses of node.value in this class. A rendering test should confirm that call-frame nodes still resolve their method and that the source-name prefix uses SECONDARY.